The alarm device setup screen's wait for a newly added device to come online is written with unclear calls (b0, u, V and waitForDeviceOnline). It should read like the hub setup screen: a timed wait, a Failure state on error or timeout, Success carrying the online flag.

Today AlarmDeviceSetupDataViewModel sets deviceOnlineState to Progress, then asks deviceOnlineHelper.waitForDeviceOnline(alarmHub) and chains b0, u and V. From the types and comments, these probably act as timeout(timeout, SECONDS), an error side effect and a subscribe. The error branch logs and writes Failure.withMessage(error.message), where the message may be null (as after a timeout). The value branch writes Success.create(online). HubSetupViewModel does the same wait through listenAlarmHubOnline with timeout, doOnError and subscribe. So I switch this screen to listenNewDevice(alarmHub) with those standard operators rather than keeping the unclear names.

The Disposable still goes into disposables, so clearing the model still ends the wait. The state transitions stay as they are. The subscribe passes only an onNext, so how an error with no consumer is handled still needs a look. A test should pin three things: an emission gives Success with that flag, a timeout gives Failure with the error's message, and the subscription lands in disposables.